The holder class that a screen uses as its commonCall, and that also serves as view-binding and dialog holder elsewhere, has an opaque name, D1_2. Readers of ErrorHandler and its sibling consumers cannot tell what it is. It should get a descriptive name, with every user updated to match.

ErrorHandler keeps a commonCall field typed as D1_2 together with an int kind, and its constructor takes both. D1_2 is a small class with a kind field and loose Object slots (root, e, f, callback). It plays several roles. SurveyorTaskActivity builds one from a context and a TaskCallback. ScreenShareFullActivity uses one as a binding built from a root view, two child views and 18. TaskDetailActivity keeps one as its dialog binding. Because the name says nothing, I'm renaming the class to MultiRoleHolder. That name admits it holds several unrelated roles, which is more accurate than a name implying a single purpose. I'm not splitting it into separate types, because the shared kind-based constructors and the many callers make that a larger refactor than a rename.

The rename changes no behaviour. The class itself moves, and every import, field type, local variable and constructor call has to switch to the new name. That covers ResponseHandler, SurveyorTaskClickListener, SurveyorTaskActivity, TaskDetailActivity, ScreenShareFullActivity, StateEventHandler and the javadoc in the listeners package. Other references probably remain in files I haven't checked yet, and those still need a look. A full build is the main test, because no D1_2 reference may be left behind. Existing handler tests should still pass unchanged.